When a page with content already loaded fails to refresh, the content is hidden behind the loader or the error view instead of staying visible with a retry offer. Also, rotating the screen several times while a snackbar is up shortens it too much. Both should behave sensibly.

In RequestActivity the snackbar restore on rotation subtracts the interval since SNACKBAR_START_TIME from SNACKBAR_DURATION but never moves the start time forward. A second rotation then measures from the original start and subtracts time that was already taken off, so the snackbar disappears early. Resetting SNACKBAR_START_TIME to SystemClock.elapsedRealtime() when the shortened duration is kept makes each later rotation subtract only the time shown since the last one. The expired branch stays as it is. TestFragment probably uses the same timing logic, so it should get the same reset.

For the failed refresh, onConnectionEstablished hides noConnectionContainer but never brings mainContent back. I am making it show mainContent too, guarded by a null check like the container. BasicPageActivity also needs to drop the loader and show content on failure, and hide the posted error view before showing the retry snackbar. A test should refresh an already loaded page against an unreachable URL. It should then check that the "Retry request" snackbar appears and that the page text is still shown.